Banner and logo images are looked up under different folder names depending on the screen. This one uses "directory.example/banners", while others use "listing-app.example", "call-oman.com" or "vendorapp.example". Images saved in one place are then missing on other screens. Every screen should read from one shared banners folder, "listings.example/banners".

In this activity, both the logo lookup and the rotating banner lookup build a File under "directory.example/banners". The base is external storage when isMemoryExists() is true and "/data/data/" plus the package name otherwise. If the file is missing or has zero length, the image is skipped. Some other activities use other folder names, so a banner stored under one name is never found by a screen looking under another. In AppsListActivity the banner folder path is also built as bannerFolder, which shows the folder name matters for writing as well as reading.

I am changing the literal to "listings.example/banners" in both branches of both lookups here, and doing the same in every sibling activity. Pulling the path into a shared helper would be cleaner. For now I keep the edit to the literal so the external-versus-internal rule stays the same everywhere. Anything that downloads or writes banners still needs checking, to make sure it uses the same folder. A test should confirm that each screen resolves the same path for a given file name, under both storage conditions.